When the liveness capture screen is launched without a "serviceUrl" intent extra, it should fall back to the service URL configured on the SDK. Today the missing extra overwrites that default with nothing, so sessions have no base URL. The retry test in the liveness suite also races with the aborted session's check. That test needs to become deterministic, and both behaviours need tests.

In LivenessCaptureActivity, serviceUrl starts as Sdk.getInstance().serviceUrl. Then, whenever an intent exists, it is reassigned from intent.getStringExtra("serviceUrl"). That returns null when the extra is absent, so the SDK default is lost. The fix is to overwrite only when the extra is non-null. A test sets Sdk.getInstance().serviceUrl to the mock server's URL, launches the activity with only a "configuration" extra, and asserts that sessionManager.baseUrl equals it.

The retry test has a second problem. After the session reaches FAILED, the aborted session's check can still be in flight on a background executor when the retry button is clicked, so timing can decide what the retry sees. Background work now goes through a shared executor, and buildErrorResult sets livenessResult only if it is still null. Even so, the test should wait until activity.pendingVideos is non-empty before resuming and clicking retry. That way the late check has landed first, and the test pins down the ordering.